In the article search activity's suggestion callback, the parameter of `onSuccess` is named `t`, which says nothing about what it holds. The wanted outcome is a name that reflects the `ChannelList` it carries, so the code reads clearly. Behaviour stays exactly the same.

`SuggestCallback.onSuccess` takes a `ChannelList` named `t`. It checks that `t` and its channels are non-null and non-empty. If so, it shows `preSearchList`, clears `activity.suggestions`, refills it from `t.getChannels()` and notifies `preSearchAdapter`. Otherwise it clears the suggestions. The single-letter name is probably a leftover of the generic type parameter. It makes the null and empty checks harder to read than they need to be.

I'm renaming the parameter to `channelList` everywhere it appears in the method: the condition and the `addAll` call. I'm not restructuring the logic. The list is still cleared and refilled in place, because the adapter holds a reference to it. In the same spirit, `ClearInputClickListener`'s constructor parameter `outer1` becomes `outer`, assigned via `this.outer`. This is a pure rename, so there is no new behaviour for a test to pin down. Existing tests of suggestion display should still pass unchanged.